The neighbor-help screen misbehaves when its tabs change or when Android recreates it. After the tab list is reloaded, pages can show content belonging to a different tab, because a page stays tied to its slot instead of its tab. After process death or a config change, the fragment cannot be restored properly. Pages should follow their tab, and the screen should survive recreation.

Right now NeighorHelpFragment has only a constructor that takes a Context. The framework needs a no-argument constructor to re-instantiate fragments, so restoring fails. Once that constructor exists, `context` will be null after recreation. Setting it from getActivity() in onCreate, before loadTabs() runs, covers that case, and it leaves the explicit constructor working as before. Other uses of `context` in the file still need a look to confirm nothing reads it earlier than onCreate.

The pager adapter returns POSITION_NONE from getItemPosition, so every page is re-added on notifyDataSetChanged. FragmentPagerAdapter finds an existing fragment by getItemId, which defaults to the position. That means a page already created for position 0 is reused even if a different tab now sits at position 0. Returning tabs.get(position).type as the item id keys cached pages by tab type, so a reordered or replaced list gets the right page. This assumes type values are unique across the tab list, and that probably needs checking. A test should reorder tabs, call notifyDataSetChanged, and assert that each position shows its own tab's page. A second test should recreate the fragment without arguments and assert that tabs load.